When a stop function registered by a Python program raises an error while the program is being stopped, the error appears in the output console as one bare line of text. It should be reported like any other Python error, with a traceback on the program's stderr, so users can find and fix the failing stop function.

Right now `executeStopFunctions` takes the `OutputConsole`. It catches a `PyException` from each stop function and writes `e.toString` as UTF-8 bytes straight to the console. That produces a flat string rather than the usual Python traceback format. It also skips the interpreter's stderr, so the failure looks unlike other uncaught Python errors. I want the function to take the interpreter's stderr `PyObject` and hand the exception to `Py.printException(e, null, stderr)`. Jython's own printer then formats the traceback and writes it there. The interpreter already has this stream through `getSystemState.stderr`, so I pass that from `stop()`.

The loop stays the same. Each function is still called once, the list is still cleared under `synchronized` before any calls, and each call still has its own `try`, so one failure does not stop the others from running. A test should register two stop functions, the first raising. It should check that the second still runs and that stderr receives a formatted traceback naming the exception type. I should also check whether any other caller passes an `OutputConsole` to this method.